Flick scrolling in the scroll container barely works. The touch-start time is stored in whole seconds, so on release the elapsed time comes out as 0 or at least 1. A release therefore counts as a fling only when it happens in the same second as the last move. Inertial scrolling should instead trigger on any quick release, within 0.04 s of the last move, whatever the clock second.

At present `_touchTime` is a float set from `System.currentTimeMillis() / 1000`. That is long integer division, so the fractional part of the second is dropped before the value is stored. In `handleTouchEnd` the same truncated expression is compared against 0.04. The difference is always a whole number, so any cross-second release fails the fling test, and any same-second release passes its time check no matter how long the finger rested. The 0.04 threshold only makes sense with sub-second precision. The existing comment even describes the whole-second behaviour.

I'll make both sides floating-point by dividing by `1000.0` and widening `_touchTime` to double. A float cannot keep millisecond precision on an epoch-seconds value of this size, so it has to be double. Converting everything to milliseconds and comparing against 40 would also work, but keeping seconds means less change. The `_delta < 2` condition stays as it is, and the comment gets rewritten to match. Anything else reading `_touchTime` probably needs a look for the type change. A test should check that a release 30 ms after the last move with enough delta sets `_maxDelta`, while one 50 ms after clears it, including across a second boundary.